The parameter names in FocusableSlotDPadHandler are just lowercased type names, like dpadfocusableslot. They read poorly in signatures and generated docs. I want clear, consistent names across the slot and stack D-pad handler interfaces and their implementations, with no change in behaviour.

FocusableSlotDPadHandler declares isFocusable, showFocus, hideFocus and performAction, each taking a DPadFocusableSlot parameter named dpadfocusableslot. That name is just the type name lowercased, so it adds nothing and is awkward to read. The stack interface, FocusableStackDPadHandler, has the same problem: its parameters are dpadfocusablestack and dpadcontroller. Renaming the parameter to focusable matches what it is, the element that holds the focus. Using the same name in the slot and stack interfaces keeps them uniform. For the controller argument, controller is the natural name, and FocusableStackDefaultHandler already uses it.

A parameter rename does not change any Java signature, so callers are unaffected. Still, I will rename the parameter in the implementations too, in FocusableSlotDefaultDPadHandler, FocusableStackDefaultHandler and FocusableStackDefaultDragHandler, so the bodies match their interfaces. In the drag handler, moveDown and showFocus both have a local named index. It must not clash with the renamed parameter, and focusable does not. No behaviour changes, so a compile and the existing tests are enough to check it.